The xUtils `@Event` click handlers in the main work screen hard-code raw resource integers such as 2131296669 instead of referring to view IDs. These numbers break silently whenever the resource table is regenerated, so the leader, news and "permission not open" buttons can stop responding or fire the wrong handler. Every handler should bind to its intended view through the generated `R.id` names.

Right now `leader`, `news` and `noPriroty` in MainFragment are wired through `@Event` annotations that list bare integers. These only work while the generated resource IDs happen to match those exact values. Any layout or resource addition shifts the numbers, and the annotations then point at nothing or at unrelated views. They are also unreadable: nobody can tell which button 2131296611 is. SearchFragment's `toNews` has the same problem with 2131297102. I'll replace each literal with its symbolic `R.id` reference, for example `R.id.ll_work_leader_danger`, `R.id.ll_work_driver_news`, the `Dispatch_na_*`/`Driver_na_*`/`Leader_na_*`/`Yard_na_*` group, and `R.id.tv_search_more`. I'm doing that rather than keeping numbers under comments, because the compiler then checks the names.

The mapping has to preserve order and count. The leader handler lists eight IDs, news lists two, and noPriroty lists fourteen. I need to confirm that each literal really corresponds to the name I pick, using the current R class or layouts. The most important check is that `ll_leader_sendSearch` and the yard/driver news views exist in the inflated layout. The `switch (view.getId())` inside `leader` probably also uses IDs, and I should check that its cases still match. A quick test is to tap each leader tile, both news entries and a locked tile. The locked tile should show "权限未开放！".